The fast-login success path still saves the new user token through the old preference store. Other account and VIP code now reads and writes user data through the MMKV-backed store. The token must land in that same store, so that the user-info refresh that follows finds it and the login holds.

Right now FastLoginListener handles a 200 response by writing the returned token under KEY_BASE_USER_TOKEN with PrefStore.prefs. It then calls BaseVipPayActivity.refreshUserInfo with a count of 1. The other listeners are moving to MmkvHolder.kvStore: UserInfoListener reads and removes that token there, VipItemsListener stores the WeChat app id there, and DialogActionListener clears the token there on logout. If this one write stays on PrefStore, the token would probably go to a different backing store than the one the refresh and retry logic checks. The fresh login would then look tokenless.

The fix is narrow. I swap the import and point the single putString at MmkvHolder.kvStore with the same key and value. Keeping the key string identical matters because the other readers look it up by that exact name. The ordering stays put: the token is still stored before refreshUserInfo, and the retry count still restarts at 1. A test should check that after a successful fast login, KEY_BASE_USER_TOKEN can be read back from kvStore before the user-info request goes out.